In CommentDialog, the comment list's child-click handler is created with a fully qualified class name, which makes the setup code in the comment-loading path noisy and harder to read. The listener should be referenced through a normal import, like the other BaseQuickAdapter types, with behaviour unchanged.

When CommentDialog sets up commentAdapter, it sets the header view and the SlideInBottom animation. It then calls setOnItemChildClickListener with an anonymous class written as com.chad.library.adapter.base.listener.OnItemChildClickListener. BaseQuickAdapter from the same library is already imported at the top of the file, so spelling out the full package here is inconsistent and only adds clutter. The fix is to import OnItemChildClickListener and use the short name in the anonymous class. I could also swap the anonymous class for a lambda, but that reshapes the onItemChildClick body and mixes in a style change, so I keep to the import.

Before I add the import, I need to confirm that nothing else named OnItemChildClickListener is already imported or declared in this file, because a clash would break the short name. The runtime behaviour does not change, so there is nothing new to test. A clean compile, plus a quick check that tapping a child view in a comment item still reaches onItemChildClick, is enough.